The project recap presenter no longer compiles. The shared configurator host's value and the fragment's activity are now typed as nullable, so the places that bind the controller, unbind it, and show the overlay on start are rejected. I want it building again, with the same behaviour.

Right now the presenter sets ConfiguratorHost.value.controller to itself on bind. On unbind it clears that controller only if it still points at this presenter, so a newer presenter is left alone. In onStart it passes activity.overlayView to overlayState.showOverlay. All three uses assume non-null values, but the compiler now sees ConfiguratorHost.value and activity as nullable. Other files are being adjusted for the same kind of type and accessor shifts, such as isTablet becoming a property and width dropping its call parentheses.

I'll assert non-null at each of these points and not add safe calls. With safe calls, a missing host would silently skip binding, or the overlay would silently never show, and that would hide a lifecycle bug. Failing fast keeps today's implied contract that both exist during these callbacks. The equality check on unbind stays as it is. A test should confirm that binding and unbinding still set and clear the controller only for the matching presenter.